The package-progress listener interface and its users call the package parameter and locals `_pakij` or `pakij`, a name whose meaning is unclear and which reads poorly. Rename them to a clear, descriptive name, with no change in behaviour, so the installer callbacks are easier to read and maintain.

The listener interface declares onPackageBegin, onPackageDownload, onPackageError, onPackageDone and onPackageExist, each taking a GamePackage named `_pakij`. The installer uses `pakij` for its locals, loop variables and private-method parameters in addPackage, checkGameInstallation, isInstalled, doInBackground and install. The launcher uses `_pakij` in its listener implementations. The name says nothing, so I rename it to `_gamePackage` in the interface and in its implementations, and to `gamePackage` for locals and loop variables. That keeps the leading-underscore style already used for callback parameters. Java parameter names play no part in overriding, so nothing outside these files has to change. I would still grep for any other implementers so that naming stays consistent.

The work is mechanical. In onPackageDownload I also drop the one-use `downloading` local and pass `_gamePackage.getName()` straight to updateProgressText. The text it builds stays the same. Since behaviour should not change, a clean compile and the existing tests are enough.